ReadReadChecking and ReadReadForUpdateQuery's checking method in PPCPaymentBeanFunctionSet_6d03edbe run a "SELECT 1" by key and OPTCOUNTER but never look at the result. When the row has been deleted or its counter has changed, the method returns quietly, so a stale optimistic read goes unnoticed. When no row matches, the caller should get a NoSuchEntityException wrapped as a ResourceException, the same as in the sibling credit and pay-transaction function sets.

Right now both checking methods bind the key at input index 0 and OPTCOUNTER at index 1, using setNull with Types.SMALLINT when the counter is null. They call executeQuery and throw the result away. The Javadoc even says that only failures of the query itself are reported. So a missing row, or a counter that another transaction has moved on, looks like success. The read-check exists to catch exactly that case, so the method does not do its job. The same gap exists in the other function sets, and they are being fixed in the same way. I'll keep this one consistent with them.

The fix is to call next() on the returned result set. If it is false, I throw createResourceException(new NoSuchEntityException(), getClass()). That keeps the existing ResourceException contract and sits next to the SQLException handling. The FOR UPDATE variant gets the same check, since it still takes the locks when a row exists. I also need to update the Javadoc. For tests: a matching key and counter passes; a wrong counter or a deleted row raises a ResourceException wrapping NoSuchEntityException. A null counter probably never matches, because "= ?" with NULL is not true in SQL, so that should raise too.